When a user opens a good IQ file and then a broken one whose options cannot be parsed, the app should show the "Could not open IQ file" dialog and keep working with the options read from the good file. FIT files opened afterwards must still be labelled from those earlier options. This behaviour needs a test so that a failed load cannot quietly wipe out working settings.

MainUiBuilderTest already drives the File menu through open() and checks the dialog that appears for an IQ file that cannot be opened. It does not yet check what state the app is left in afterwards. The risk I want to guard against is a load that clears or half-replaces the current options before parsing fails, so later FIT files lose their field names. No production code changes with this, so I am pinning down behaviour that should already hold. If the test fails, the fix belongs in the IQ loading path, not here.

The test opens app.iq with CONTRIBUTIONS. It then opens broken.iq, built by cutting CONTRIBUTIONS off before ",\"strings\"" and closing it with "}". That keeps the JSON valid but leaves out a section the options reader probably needs, so the failure is in reading options, not in plain syntax. It waits for the JOptionPane, asserts the exact message "Could not open IQ file broken.iq", and dismisses it. Then it writes a small FIT file with FitFileWriter: a definition and data for message 206, plus a record carrying a developer field. It opens that file and asserts that the first tab of the JTabbedPane is titled "Power". That title most likely comes from the contributions in app.iq, which is what shows the earlier options are still in use.